The music playback service has several robustness bugs. Shuffle mode can misbehave when the playlist is empty. Removing a song that is not pending can drop the wrong entries from the device manager's sent and queued lists. The player is never released when the service is destroyed. Pausing through the remote control does not remember where playback stopped. Each of these should behave correctly, so that playback, resume and the device queue stay consistent and resources are freed.

In onDestroy the service stops the phone listener and abandons audio focus, but it never releases mediaPlayer, so the native player probably lives on past the service. I release it there. In the next-song logic, case 2 picks a random index in a do loop. With an empty playList there is no valid index, and the loop could probably spin or index out of range, so I break out early when the list is empty. What happens to playback after that bail-out still needs a look. The removal path is the subtler bug. It calls sentItems.remove(currentSong) and queuedItems.remove(currentSong) with an int position, which removes by index into lists that have nothing to do with the playlist's order. The size check only keeps the call from throwing; it does not make it correct. Removing by the songUi object, and checking queuedItems with contains instead of a size bound, targets the actual entry. playList.remove(currentSong) stays index-based because currentSong really is a playlist position.

In the remote PAUSE branch I capture savedPosition from getCurrentPosition before pausing, so a later resume can probably seek back to it. Tests should check that shuffle on an empty list returns without hanging, that removal leaves unrelated sent and queued items untouched, and that a remote pause records the position.